The goods management screen in a shop has several problems. Changing a goods' price should leave its unit (for example 斤) as it was. When the server refuses a price change, the price sheet should stay open with a usable submit button so the owner can simply try again. Searching in a shop that has no categories should still list that shop's matching goods. A goods count too large to be a valid number should be refused on the push screen, not sent to the server. Each of these leaves an owner with wrong data or a dead end.

The existing goods-management tests push goods through the push screen and then work on them from the manage list: listing, modifying and deleting. They never check what a price change does to the goods' other fields. They never cover a failed price change or a search in a shop without categories, and they never give the push screen an absurd count. Those four paths are where owners run into trouble, so each needs its own test to pin down the fix in the app code.

Repricing is reached through the modify button on a manage-list row, then the price entry in the popup window, which opens a bottom sheet with a goods_nowprice field and a tv_submit button. Both price tests need that path, so I'll put it in a small helper that takes the loaded manage activity and returns the sheet. For the unit case I'll set goodsUnit to 斤 directly in the stored goods before opening the screen. Then I'll submit 9.5 and wait until the stored goodsNowprice is 9.5. After that, goodsUnit must still be 斤. The cause is probably that the price update sends a goods object rebuilt from the sheet's fields, and the unit is dropped along the way. The test only pins the outcome, so it holds whether the fix goes in the client or the server.

For the refused change I need the server to reject the update without taking the network down. Swapping the stored goodsId for "gone" after the sheet opens does that, because the server no longer finds the goods the client names. The expected toast is 修改失败，请稍后重试. The important part comes after it. I'll put the real id back, check that tv_submit is enabled, and click it again, and the price must land. This catches the case where the button is disabled on submit and only re-enabled on success. That is the same pattern being fixed for the task stop button and the task hand-in.

The search case needs a shop with no categories. Setting that up through the UI would take too long, so I'll push a 雪梨 goods into shop s9 through the BCHGoods push_goods call, using the signed-in owner. That is why owner moves from a local in setUp to a field. The postclass JSON has to be URL-encoded. Then I'll build GoodsManageActivity with shopId s9 and a copy of the gsbb shop bean set to s9. I'll type 雪梨 into et_search_link and tap iv_search_link, and the first row's title must read 雪梨. Today the search probably depends on a selected category and comes back empty when the shop has none.

For the oversized count I'll enter 99999999999 as goodsnum_edit on the push screen and press the toolbar's right button. The screen must not finish, and the backend goods store must stay empty. The toast the test expects is 商品个数不能为空. The count probably fails to parse and is then treated like a missing one. That message reads oddly for a number that is too big, but it is what the validation produces, and the test is really guarding against a crash or a bad value reaching the server.

Edge cases to keep in mind: the popup is read through Robolectric's latest popup window, so the click on the modify button has to open it first. The retry test must re-read the submit view from the same sheet instance. It must not reopen the sheet, or it proves nothing about the button's state.